Saving a copy of an existing company freezes the screen. The save action blocks the UI thread until the copy finishes, so the progress dialog never gets a chance to show or update. The copy should run behind a visible progress dialog, and the screen should only close or continue with the online check once the copy has finished.

Right now the save path in CopyExistingCompany starts backgroundThread and then calls join() on the UI thread. That blocks until the copy ends, and only then does it dismiss the dialog and either call createCompanyCheck or setResult(RESULT_OK) and finish(). Because join() holds the main thread, the progress dialog is shown but never drawn, and the app looks hung. The fix is to drop the join and, at the end of the worker Runnable, after sdh and d2 are closed, post the dismiss-and-decide logic with runOnUiThread. The isOnline, companyKey and newDbName arrays are then read after the worker has written them. The empty-key fallback to the offline result stays the same, and the comment on the arrays needs rewording so it no longer mentions join.

A test should open the activity and click the save menu item. It should check that the latest dialog is showing while the activity is not yet finishing, then wait until it finishes. After that the dialog should be dismissed and the result code should be RESULT_OK. This pins down that save no longer blocks and that the result is still delivered.